The screen-state constants in the game canvas carry names that do not match the screens they select. STATE_GAMEPLAY draws the main menu, STATE_SOUND_SETTINGS shows the typewriter dialog, STATE_ABOUT is the end-of-mission choice, STATE_TIMELINE is the game-over choice, and so on. paint() needs a comment just to list the mismatches. Several fields and drawing methods are misnamed in the same way, such as missionIndex, which actually indexes the dialog texts. I want every state, field and helper named for what it really does, so the code can be read without a translation table. Behaviour and the numeric state values must stay exactly the same.

Right now each state byte picks one screen in paint() and one branch in keyPressed(), and the names were clearly assigned without looking at those branches. Value 0 is the intro that slides in and, after 30 frames, hands over to value 2. Value 2 (STATE_GAMEPLAY) is the main menu. Value 1 (STATE_GAME_START) is the mission loading screen, where the left soft key at frameCounter 17 starts play. From there the mapping is 3 for the in-game menu, 4 for sound settings, 5 for help, 6 for about, 10 for the dialog, 11 for the continue/return choice, 13 for game over, 16 for stage entry and 18 for the win picture. The comment at the top of paint() admits this and says keyPressed uses the same mapping. Because everything agrees on the numbers, nothing is broken; it is just unreadable.

My fix is to rename the constants to the screens and keep every numeric value where it is. The code suggests an alternative: keep the names and renumber them to fit. I reject it, because the start-up order in the doc comment (-3, -2, -1, 12, 0) depends on these numbers, and the tests wait on raw values such as waitState(10) and waitState(7). Renaming only gives an identical switch structure, so both switches keep their case order and no branch moves. Once the names are right, the apology comment in paint() can go.

The same problem affects the helpers and fields, so I'll rename them together. missionIndex becomes dialogIndex, since it indexes dialogTexts and the portrait and carries the 0 to 5 briefing versus 6 to 14 in-mission split. Because it is already a byte, the (byte) casts around it can go. advanceMission only ends a dialog and picks the next state, so it becomes endDialog. Five drawing helpers get the names of what they draw. drawDot draws image 13 behind the text, so it becomes drawDialogBox, and drawSprite becomes drawPortrait. drawGameplay becomes drawLoadingScreen and drawLoader becomes drawGameOver. drawCountdown shows image 90 for 100 frames, so it becomes drawWinPicture. attackRequested is set by the soft key on the loading screen and triggers STATE_TRANSITION, so startRequested fits better.

There are edge cases to watch, where the old names collide with new ones. STATE_HELP and STATE_SOUND_SETTINGS survive as names but change value, from 6 to 5 and from 10 to 4. STATE_MAIN_MENU moves from 0 to 2. Any reference I miss would still compile and quietly point at a different screen. So I need to check every setState, case label and comparison one by one, not with a blind text replace. Examples are previousState == STATE_MAIN_MENU in the sound settings handler, the STATE_LOAD_SPLASH handler that must now go to STATE_INTRO, and the game-over options that go to loading or the main menu. Doc comments that name states, on saveAndReturn, loadProgress, endDialog and the mission end path, need the same update.

Outside this class, GameWorld opens the dialog through STATE_SOUND_SETTINGS and checks STATE_ABOUT for the mission choice overlay. Both must become STATE_DIALOG and STATE_MISSION_CHOICE, or they would silently jump to sound settings and about. GameWorld also writes missionIndex in startMission. NewGameTest and AimsTest read GameCanvas.missionIndex and need the new field name. Other references probably exist elsewhere and still need a search.

For tests, the existing flows are the real check: new game reaching state 10 with dialog index 0, the page turn on '5', dialogs inside a mission returning to state 7, and the mission choice leading to the next briefing. These should pass unchanged apart from the field rename, and the numeric waitState values must not change. I'd also like one test that walks the intro into the main menu and confirms the sound settings and game-over paths come back to the main menu, because those are where a mixed-up name would show.